The notification screen has three lifecycle bugs. With "keep screen off" on, each stop/start cycle takes a fresh partial CPU wake lock and orphans the previous one, which stays held. When an old screen stops after a newer one has taken over, it drops the charging receiver and the media/blinker bound state the new screen relies on. So a blink lock can outlive the screen that closed. The button backlight is meant to go dark a second after the screen shows, but never does.

In the start path, when `Static.isKeepScreenOff` is set, `keepCPUOn` is unconditionally reassigned to a new `PARTIAL_WAKE_LOCK` and acquired. After pause/stop/start/resume, the earlier lock is still held but no longer referenced, so nothing can release it and the CPU stays awake. I only take a lock when `keepCPUOn` is null. A lock still held from the last cycle is kept rather than replaced, so the destroy path has exactly one lock to release. The test runs keepScreenOff through a full stop/start cycle and then destroy, and asserts the first lock is no longer held.

In `onStop`, the old instance unregisters the charging receiver and clears `mBoundMedia`/`mBoundBlinker` without asking whether a newer screen now owns that state. The comment says the flags are cleared "either way", and a newer screen can set them, so they are probably shared across instances. I want a single check for "a newer screen has taken over" to guard the receiver unregister and both flag resets. The old instance's own `unbindService` calls still run, since that connection belongs to it. The test closes the screen while a blink is waking it, lets the blink task take its lock, and expects the lock released once the service goes away.

For the button backlight, the delayed runnable sets `buttonBrightness` on `winParams` by reflection but never hands the params back to the window, so nothing applies it. Calling `getWindow().setAttributes(winParams)` right after the set fixes it. It stays inside the same try, so platforms lacking the field still fall through to the file write. The test reads the view root's applied attributes: nonzero at first, 0 after 1000 ms.